The layout code in ClipImageActivity and OcrDialog builds its views in Java and passes bare -1 and -2 into LinearLayout.LayoutParams. A reader has to remember that these mean match-parent and wrap-content. The sizes should be written so their meaning is plain at the call site, with no change in how the screens look or behave.

In ClipImageActivity the image view goes into the vertical root with LayoutParams(-1, 0, 1f), so it fills the width and takes the leftover height by weight. The cancel and ok buttons each get LayoutParams(0, -2, 1f), which splits the row evenly and wraps their height. OcrDialog passes the same (0, -2, 1f) for its left and right buttons. The values are correct, but the bare literals hide that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll swap in the LinearLayout.LayoutParams constants. Those are the same integers, so measurement and layout stay exactly as they are.

The zero widths and heights and the 1f weights stay as literals. Zero with a weight is the usual idiom and has no named constant. I'm not adding a shared helper for the button params, because two files hardly justify one. There is no behavior to test. A quick look at both screens, with the image filling the space above two equal-width buttons, is enough. Other view-building code in the project may use the same literals and probably deserves the same pass.